Screens that watch view-model data, like the collection counts in CollectActivity, use the project's own ResultCallback4 listener type rather than the standard androidx lifecycle observer. All of these call sites should use the standard observer type, so the codebase follows the usual LiveData conventions.

CollectActivity.observeCounts passes an anonymous ResultCallback4<CollectionCountEntity> to viewModel.getCollectionCount().observe and overrides onResult. The other screens (HomeRecommendFragment, WeddingPlanCaseActivity, NewHomeFragment and the rest) do the same with their own payload types. Since observe is called with a lifecycle owner, ResultCallback4 probably just mirrors androidx.lifecycle.Observer under another name. I'll replace it with Observer everywhere, renaming onResult to onChanged. The bodies stay the same, so the null check in CollectActivity still leaves the labels untouched.

This has to happen across every file together. Once no call site uses ResultCallback4, it can probably go, but first I need to check that nothing else implements or references it, and that the observe methods (including the odd h method in NewHomeFragment) accept an Observer. Then it needs a build. A test should confirm that a posted count still updates the tab labels and a null leaves them as they are.